The text produced by TransferGroupState.toString() lists each transfer group by its label, grouped into active, finished, failed and canceled. Labels are display text. They need not be unique, so two groups with the same label look the same in logs. That makes it hard to follow one transfer group across state changes or match it to other records. The summary should name each group by its id instead, keeping the same four buckets and the same layout.

Right now toString() walks the values of transferGroupsActive, transferGroupsFinished, transferGroupsFailed and transferGroupsCanceled. For each TransferGroup it collects getLabel() into a list, then builds one line in the order active, finished, failed, canceled. Newlines become spaces through StringsKt.replace after trimIndent. The comment notes that this order differs from the field order. A label is a poor key for diagnostics. Duplicates collapse visually, and the label probably changes with locale or progress text. The group's id is the stable handle, and the maps are probably keyed by it already. So in each of the four loops I switch to getId() and change the comment to say "group ids". The lists are Collection<Object>, so whatever type getId() returns goes in without further type changes. I keep the local names such as activeLabels. I also leave the format string alone, so anything that reads this output only sees different values, not a new layout.

I could have printed the map keys directly. Going through the group values keeps the loop shape and reads the id from the group itself. A useful test builds a state with two groups that share a label but have different ids, one of them active and one failed. It should check that toString() shows each id in the right bucket, in the active/finished/failed/canceled order, with no newlines left in the result.